The union dialogs load their textures and frames by bare numeric ids such as 1572869, 393293 and 1638400. A reader cannot tell which image each number means, and a mistyped id would go unnoticed. The avatar-select dialog, like its sibling union dialogs, should refer to its background, close button, badge and icon-background resources by their generated resource names. Behaviour and appearance must stay exactly as they are. The point is readability and safer upkeep when the resource tables change.

Right now the avatar-select dialog passes raw integers to `getTexture`, `createFrame`, `createNinePatchBg` and `PokerUtil.createButton`. Those integers are the dialog frame background (1572869), the shared close button (393293), the two nine-patch cell backgrounds for the unselected and selected states (1572920 and 1572921), and the avatar badge (1638400). The generated resource class `com.melverio.D` has named constants for these in its `union`, `gamescene` and `union_avatar` groups: `CLUB_FRAME_1`, `PLAYERINFO_CLOSE_A`, `JOIN_UNION_ICON_BGA`, `JOIN_UNION_ICON_BGB` and `BADGE`. I'll import `D` and use those names. I'll use the same mapping as the settings, donate and invite dialogs so that the shared ids resolve the same way everywhere.

The one id I leave numeric is the avatar frame, built as `line * AVATAR_NUM + 1638402 + i`. It relies on the avatar frame ids running consecutively, row-major, five per row, as its comment says. Rewriting it against a named base would need me to confirm which `union_avatar` constant sits at 1638402 and that the ordering is guaranteed. I'd rather do that separately than fold a guess into a pure rename.

Every constant has to resolve to exactly the old integer, or the dialog will quietly show the wrong art. So I need to check each one against `D` before relying on it. A test, or at least a check, should assert that each named constant equals the number it replaces. Opening the dialog should still show the same frame, close button, badges and selection highlight.